In the game carousel, tapping play on one card and then on another leaves the first card blank. The first card's preview video is removed, but its play button stays hidden. Starting a preview elsewhere should bring back the previous card's play button so it can be tapped again.

Right now, when a play view is clicked, CarouselPlayClickListener releases any existing layout.exoPlayer and detaches the old layout.playerView from its parent. It then builds a new ExoPlayer and PlayerView, adds the PlayerView to the clicked view's parent, and sets the clicked view to GONE. Nothing ever makes the earlier play view visible again. After the old player is torn down, that card has neither a video nor a button.

The teardown code has no handle on which view was hidden, so I plan to record it on the player view itself with setTag(view) when the player is created. During teardown, if the tag is a View, I set it back to VISIBLE before removing the player view from its parent. A separate field on layout would also work, but the tag keeps the hidden view tied to the player that replaced it, and the instanceof check covers a player view with no tag. I also need to check that nothing else in the project uses the PlayerView's tag. A test should play card A, then card B, and assert that A's play view is visible again while B's is gone.